Google sign-in on the social login screen has no test coverage, unlike Facebook sign-in. A successful Google login should save the registered user, including the profile photo, and open the drawer. An account with no email, or a cancelled sign-in, should save nothing. These cases should be covered the same way the Facebook path is.

Today SocialLoginFragmentTest only covers the Facebook button. That includes the no-email loop, which iterates over R.id.iv_login_facebook alone. In SocialLoginFragment, gp_image is declared without an initializer, so it stays null until a photo is read. If a Google account arrives without a photo, that null probably flows into the saved user or the request. I initialise it to an empty string, the same way fb_email already is, so the field always has a value.

I am adding two tests and extending a third, reusing the existing helpers signIn, account, assertRegistered and assertNothingSavedAfter rather than writing a separate Google harness. The first signs in through R.id.iv_login_google with a photo extra and checks that gp_user_id and image are stored. The second adds the Google button to the empty-email loop and expects the "email_id is missing" toast. The third passes a null result, meaning a cancelled sign-in, and asserts nothing is saved and no toast appears.